When the bank slip payment list has only one item, that row still shows its bottom connector line, which dangles into empty space below it. A lone entry has nothing above or below to connect to, so it should show neither connector line. Lists with two or more items should keep their current look, with no top line on the first row and no bottom line on the last.

Today `getItemViewType` checks `position == 0` before anything else. A one-item list therefore gets `VIEW_TYPE_TOP`, and binding hides only the top line. `setLineBottomVisible` is driven by `!= VIEW_TYPE_BOTTOM`, so that single row keeps its bottom line. The existing comment even records this. I could special-case bind by checking `getItemCount() == 1` there. But bind deliberately reads `holder.getItemViewType()` rather than recomputing from position, so the lines match the type the holder was assigned. Keeping that rule means the single-item case has to be a view type of its own.

So I'll add a third type, distinct from TOP, BOTTOM and the base adapter's default of 0. It is checked first whenever the item count is 1. Binding then hides the top line for TOP or SINGLE and the bottom line for BOTTOM or SINGLE. Middle rows keep type 0 and both lines, and the two-item case is unchanged. The doc comment and the inline note need updating, since "both values" and "still shows its bottom line" would no longer be true. It's probably worth checking whether the base adapter or a subclass branches on these type numbers in view creation. A test should pin down types and line visibility for lists of one, two and three items, including one whose size drops to one and is rebound.